When the preview player hits an error, it re-prepares the last stream URL. If that stream keeps failing, each new error triggers another retry, so the player loops endlessly. Errors should cause at most one retry until a frame actually renders or the preview is started again. That keeps a broken stream from retrying forever and wasting resources.

Right now the player listener's onPlayerError calls retry() unconditionally, and retry re-prepares previewStreamUrl when one is recorded. If the URL is persistently bad, the re-prepare fails, onPlayerError fires again, and the cycle repeats with no bound. Nothing in the current state records that a retry is already in progress. I'll add a private boolean on IxmeRioPreview. onPlayerError returns early when it is set, and otherwise sets it and calls retry().

The flag has to reset at points that show recovery or a fresh attempt. onRenderedFirstFrame clears it, since a rendered frame means playback worked and a later error deserves another retry. The start path, where previewStreamUrl is cleared before the live lookup, also clears it, so a new start gets a fresh retry. I prefer one boolean over a counter or backoff because only one retry is wanted, and it needs no timers.

A test should pin down three things. Repeated errors cause exactly one retry call. An error after the first frame renders retries again. Starting again re-arms the retry.